The JSON helper offers several overlapping names for the same jobs: two ways to parse an object, optInt and getInt, and has, hasKey and hasValue. Callers mix them, which makes the code harder to read. Every caller, including the avatar upload task, should use one consistent set of helper names.

AvatarUploadTask parses two bodies with JsonUtils.parse: the upload response and the follow-up user response from /api/v1/user. It then checks for code 0 and a data field with getInt, has and getString. Those three already carry the names I am keeping. So the only work in this file is to move the two parse calls to the single object-parsing helper. Other callers in the project get the same treatment: parse and parseJsonObject become one call, optInt becomes getInt, hasKey becomes has, and getObjectAt becomes the index overload of getObject. I would rather remove the aliases than keep them as thin wrappers. Otherwise the surface stays doubled and the mixing comes back.

The risk is behaviour on bad input. parse probably returns null, or something tolerant, for a non-JSON body. getInt with a -1 default then sends control to the failure branch. I still need to check that the object parser handles null and malformed text the same way. Some callers also used hasValue, which may not mean the same as has, so that needs a look. A test should pin three outcomes for both requests: non-JSON leaves the avatar unchanged, code 0 without data is rejected, and code 0 with data goes ahead.